The codebase has two parallel lazy-provider abstractions. Some classes still hold `LazyProvider` values obtained through `LazyInjector`, while others already use `LazyProvider2` obtained through `ProviderFactory`. `GatekeeperConfigurationProvider`, for example, mixes both in one class. `DownloadManager` is one of the holdouts: its `jobScheduler` field, its constructor parameter and the injector wiring that builds it all use the old pair. The goal is to move `DownloadManager` onto the same provider abstraction the rest of the injection code is consolidating on, so the old one can eventually be retired. Download behavior must not change.

Today `DownloadManager` imports `LazyProvider` and `LazyInjector`. It declares `jobScheduler` as a final `LazyProvider` and accepts one in its long constructor. In the singleton setup path it builds that provider with `LazyInjector.getLazy(17385, applicationInjector)` into a local named `repository`. Nothing in the manager's logic depends on which lazy wrapper it holds. The wrapper just defers resolving binding 17385. So this is a type-and-factory migration and not a behavioral fix.

The cause is the split itself. The other classes being moved in the same sweep switch to `LazyProvider2`, and each replaces the matching `LazyInjector` factory method with its `ProviderFactory` counterpart of the same name: `getLazy`, `lazy`, `get`, `getProvider` and `create`. `DownloadManager` is a mechanical member of that set. It uses `ProviderFactory.getLazy` with the same id 17385 and the same `applicationInjector`, so the binding it resolves does not change. I could wrap a `LazyProvider2` inside the old type, or keep both imports, but that would keep the legacy abstraction alive. The point of the sweep is to remove it. After the change, `LazyProvider` and `LazyInjector` should no longer be needed in this file, so their imports go and `LazyProvider2` and `ProviderFactory` come in.

The constructor signature changes, so every other caller that constructs `DownloadManager` directly still needs a look, probably test code or other factories. Any code that reads `jobScheduler` and calls methods on it also needs checking, to confirm `LazyProvider2` exposes the same accessor. That is likely, but I have to verify it rather than assume it. The construction comment about side effects and repeated listener registration stays accurate, because none of that logic changes. Because the field stays final and is assigned once in the constructor, the swap adds no initialization ordering concern.

A test should pin down that the singleton path still produces a `DownloadManager` whose `jobScheduler` resolves binding 17385 lazily, only on first access and not at construction. It should also check that a second lookup through the singleton path returns the same instance, so construction side effects are not repeated.